Turning the menu's sound button back on does not reliably bring the title music back. This is worst when sound was saved as off in an earlier session. Toggling sound on should resume the title music at full volume every time, and toggling it off should silence it.

Today, turning sound off in the case 20 branch sets saveData.speed to 0, calls stopMusic, and clears soundEnabled. Turning it on sets speed to 1, sets soundEnabled to true, and calls loopMusic(true). There are two likely faults. First, a MediaPlayer that has been stopped usually has to be prepared again before it can start, so loopMusic after stopMusic probably stays silent. Second, nothing pushes the new speed to the player as its volume. When sound was saved off, the player probably still holds a volume of 0 from startup, so the music starts but cannot be heard.

I will pause instead of stop, so the player can resume. On re-enable I will call setVolume(saveData.speed) before looping. I am dropping the direct soundEnabled assignment on the assumption that setVolume sets that flag from the volume, and I still need to check this in the sound manager. A test should cover two things. Toggling off and then on within one session should bring the music back. After a restart with sound saved off, turning sound on should play the music at left volume 1.